The dynamic input dialog no longer stays in sync with the command engine's heads-up display. Updates for the first and second input fields, and the snackbar shown on a message id, are wired to an input-value model and a snackbar helper that the rest of the app has stopped using. Elsewhere, heads-up display updates are now carried as window objects. The dialog's two fields should be driven from that same window state so that what the user sees and edits matches what the engine reports. Messages should keep showing as snackbars in the dialog's container.

Today DialogUpdateHandler casts the payloads for cases 2 and 3 to InputValue. It stores them in dialog.firstValue and dialog.secondValue and calls DynamicInputDialog.setupInput with the matching input layout and edit text. The engine side now publishes HeadupDisplayWindow instances: WindowEventHandler builds new ones through copy$default when position, content or type events arrive, and HeadupDisplayView exposes the current one through getHeadupWindow. The dialog therefore has to accept that type. I'll cast to HeadupDisplayWindow, keep the dialog fields as firstWindow and secondWindow, and hand them to DynamicInputDialog.updateField, which I still need to write or adapt on the dialog.

I don't want to convert windows back into InputValue at this boundary. That would keep two models alive and lose fields like type, position and text, which the window carries. The rest of each case stays as it is. The null check stays on the first field. Focus state is copied into the view model before the focus listener is attached, because that listener only reports later changes. Select-all-on-focus is still set on the second field.

The snackbar case keeps the same arguments: the container, messageId, two nulls and 30. It calls CommonUtils.showSnackbarSimple, the same helper the properties palette now uses. I'll check that the dialog class actually declares the renamed fields and updateField, and that nothing else still reads firstValue or secondValue. A test should push a HeadupDisplayWindow through cases 2 and 3. It should assert that the matching field is populated, that the stored window is the one passed in, and that the focus flags reflect hasFocus at that moment.